On the Douyin ranking goods detail page, tapping the official-link button does not reliably copy the share command for the goods on screen. It should copy the command for that item, with its own price, full title and link, so users who paste it into Douyin land on the product they were viewing.

The ranking detail screen, DyRankingShopInfoActivity, probably reuses the shop-info flow. When shop_official_url is tapped, it likely asks the get-url endpoint for a command without passing this goods' own detail_url, so the copied text can belong to another item. I want the request keyed on the item's detail_url and the returned command copied as-is. Building the command on the client from the title would drift from what the server issues.

The command text carries the full goods title. The hot-tab copy expectation in CircleTabTest therefore changes from the short "坚果礼盒" to "坚果礼盒 每日坚果 30包". Other expectations built on short titles still need a look, and so does the stub server's get-url response.

The new test opens the ranking activity with item_id DY3003 and checks that the title reads "牛肉干 100g". It taps the official-link button, waits for the "复制成功" toast, and asserts the exact clipboard: "8.90 复制打开抖音，看看【牛肉干 100g】 https://v.douyin.example/DY3003". Using DY3003 rather than DY3001 means a command for the wrong item fails the assertion. The existing DyShopInfoActivity test keeps checking the "还没有安装抖音" toast and the DY3001 link in shop_official_title.